The settings and sharing adapters don't compile. Their item lists are exposed as read-only Lists, but callers clear and refill them in place. The country header also binds to a view ID that the current layout binding doesn't have. The settings screens need to build and show their lists again.

CountryAdapter takes its rows as a read-only List<Pair<String, Int>> and returns them the same way from getItems(). The nested-list adapters for addresses, emails and phones refresh their inner adapters by calling clear() and addAll() on the item list returned from getItems(). A read-only List has neither method, so every in-place refresh fails to compile. I'm switching the constructor parameter and getItems() to MutableList rather than replacing the adapter on each update. The callers already use the clear, addAll and notifyDataSetChanged pattern, and the swipe handlers index into that same list by position. The sibling adapters, ChipAdapter and StickerAdapter, get the same type change so they stay consistent.

The header view holder writes to binding.headerText. The country-selection header binding probably exposes registerCountryHeaderTextView instead, and I still need to confirm that against the layout. Any code that constructs CountryAdapter has to pass a mutable list. A test should check that clearing and refilling getItems() leaves the adapter with the new rows, and that a header row shows its initial.